The mileage report screen names its view model and list adapter with unclear "a" prefixes, which makes the code hard to follow. The paging load also treats the report flow as if it could be null, with a comment saying a null flow leaves the list unchanged, which misleads readers. The names should say what they hold, and the load should read as plain collection of the flow.

The activity holds its MileageReportViewModel in a property called aViewModel and its MileageReportAdapter in aAdapter. Neither name says what it refers to, and the "a" prefix is unclear. I am renaming them to mileageViewModel and mileageAdapter, and updating every use: the collect inside the launched load, the adapter assignment in initRecyclerView, and the load-state listener that stops the pull-to-refresh spinner. Both properties are internal, so other code in the module, tests included, may use the old names. I still need to search the project for aViewModel and aAdapter and update any hits, or it will not compile.

The load calls getMileageReportList with a safe call, and a comment says a null flow leaves the list unchanged. Since I am changing nothing in the view model, it probably already returns a non-null flow. That makes the safe call redundant and the comment a claim about behaviour that cannot happen, so I am dropping both and calling collectLatest directly. If it turns out the return type is still nullable, the compiler will flag it, and that needs a fix in the view model rather than keeping the safe call here. Nothing else changes: cancelling the previous loadJob, submitting each page, and stopping the spinner on any refresh state other than Loading all work as before. A test only needs to confirm that a load still fills the list and stops the spinner.